The checkout pay presenter's hooks have drifted out of step with the rest of the pay flow. It still routes through payByConfig, handleOrderPayBean, queryPayingOrder and queryRefundOrder, and it looks up a trade's pay result through the on-account operation's queryPayResults. Other checkout presenters, interactors and the operations layer are moving to a new set of names. The base presenter should expose and call hooks that match. The observable behaviour must stay the same: the PAY permission gate, refreshing an order pay, querying paying and refunding records, and the pay-result lookup by trade number.

Today, when the weight-confirm callback proceeds, the presenter asks isPayAllowed(payType). If the answer is yes, it runs a MobilePermissionCheckInteractor for Permissions.Pay.PAY and then calls payByConfig(payConfig). Otherwise it calls payByConfig directly, which is what happens for CRM and group pay types. refreshOrderPay hands the bean to handleOrderPayBean. The status branch assigns the trade observable in one of two ways. For a PAYING order pay it uses queryPayingOrder. When relatedRefundsPays is non-empty and MobilePayHelper.getRefundingPays returns something, it uses queryRefundOrder. The pay-result lookup later in the class goes through DealOperations.getOnAccountOperation().queryPayResults(tradeNo).

The need comes from the surrounding code being renamed. OfflinePayPresenter now calls payOperation.checkPayRefundable and updatePayState, and the step-3 interactor calls checkItemStatus. The concrete pay presenters will implement the hooks under the new names. So the base class has to declare them under those names and call them from its own flow, or subclasses stop compiling or silently stop being called.

I'll declare the four hooks as abstract methods on the base class, each with a short doc comment: starting pay for a chosen config, continuing or querying an existing pay record, querying a paying record's result, and querying a refunding record's result. I'll switch every internal call site to them. Default implementations are the other option, but an abstract declaration makes every subclass state its behaviour explicitly, and the compiler flags any subclass that was missed. The two query hooks return io.reactivex.Observable<Boolean>, which matches the existing trade variable. The onProceed comment also needs to name the new method, so it doesn't point at something that no longer exists. Any existing abstract declarations under the old names probably need removing too, or subclasses would be forced to implement both. That still needs a look.

The control flow itself must not change. Both branches of isPayAllowed still end in the same hook, and only the allowed branch waits on the permission check. The refund query still runs only when getRefundingPays is non-empty, so the trade observable can still end up unassigned in the cases where it was before. The statistics bids fire exactly as before. The pay-result lookup moves to DealOperations.getMemberOperation().queryPayByIds(tradeNo). The observeOn(ThreadUtils2.getScheduler()) call and the ApiSingleObserver with disposable tracking in onSubscribe stay as they are, so the request still ends with the presenter. I still need to confirm that queryPayByIds exists on the member operation with a matching single type.

A test should pin down several things. With the permission allowed, proceeding calls the start-pay hook only after the PAY check succeeds. For a non-gated type, the hook is called immediately. refreshOrderPay delegates to the continue-pay hook. A PAYING bean subscribes to the paying-query hook. A bean with refunding pays subscribes to the refund-query hook, and one with no refunding pays subscribes to neither. The trade-number lookup hits the member operation.